The signing and verifying components share a common base, but each subclass calls the shared state and steps by its own names. The same "document was changed" flag, "edit session open" flag, output byte buffer, load-and-finish steps and chain-builder validator release go by different names in the PDF signer, the PDF verifier, the Authenticode signer and the XML/SOAP components. That makes the shared code hard to follow and maintain. The PDF signer should use the unified base names so that all components read the same way, with no change in behaviour for callers.

The PDF signer keeps its own vocabulary for members that really belong to the shared base. It sets `modified` when an attachment is added, a signature is configured, or a field is changed. It tracks an edit session with `editMode` and writes output into `buffer`. It runs the load sequence as `prepareDecryption`, `prepareSignatureFields`, `loadSignatures`, then `finalizeState`, and ends with `finishDocument`. The PDF verifier runs the same sequence but calls the middle steps `loadDocumentStructure` and `finishValidation`. These are the same base operations under different names, and the base is being moved to one set: `processed`, `opened`, `outputBytes`, `refreshState`, `notifyDocumentLoaded` and `finishStream`. The signer has to follow, or it will not compile against the base.

This should be a pure rename inside this class, not a rewrite. `openDocument` still clears the flag first and resets `params.authorLabel`, `validity` and `chainStatus`. The failure path in `openDocument` still drops `document` and `certStorage` around the stream finish with `false`. The main signing path still finishes the stream with `sign`, and the state-based completion path still uses `saveData`. In each place I only swap the name.

The edit-session logic needs the closest look, because `opened` now carries the meaning `editMode` had. `signNow` and `signDeferred` branch on it: when it is set, they only configure the pending signature through `signCurrent`; otherwise they go through `signAndExport`. `beginEdit` rejects a second call with 1048579 "The component is already in edit mode" and sets the flag only after `notifyDocumentLoaded` succeeds. `endEdit` requires both an open document and the flag, and clears the flag once signing is done. I need to check that nothing in the base also sets or reads `opened` with a looser meaning, such as "a document is loaded". If it did, `signNow` would take the edit path after a plain verify-style load. That needs a check in the base before I commit to the name.

Two spots go beyond the base fields. The chain builder's `detachValidator` calls become `attachDefaultValidator`, both after validating existing signatures and after the timestamp validator is used. The Authenticode signer and the shared validation code make the same switch. From the name alone I cannot tell if this is the same release under a new name or a different operation, so I will confirm in the chain builder that it still releases the given validator before `CoreUtils.ignore` frees it. In the OCSP revocation loop, `getOcspResponse()` on the response entry becomes `getResponse()`, and I should confirm it returns the same object that `saveBasic()` is then called on.

The change-tracking flag matters for behaviour. When no signing certificate is set, `signNeeded` takes the flag's value, so the file is saved only if something such as an attachment changed it. Every place that sets `modified = true` must become `processed = true`: the attachment paths, the field update, and the signing-handler setup. Missing one would silently stop the save. The same goes for `buffer`, which is reset to empty bytes at the start of each entry point and must become `outputBytes` in all of them, or old output could leak into a new call.

Tests should fix the behaviour, not the names. Calling `beginEdit` twice should raise 1048579. `signNow` inside an edit session should not export until `endEdit`. `endEdit` without `beginEdit` should fail. Signing with no certificate but with an added attachment should still produce output, and with neither it should not. Validation of existing signatures should still leave the chain builder usable for a second run. OCSP responses collected during validation should still be embedded in the revocation info.